Nothing in the mall test suite checks what happens when a shopper opens a category. The mall's sanitary-pad category should list its own products and leave out items from other categories. Picking a subcategory such as daytime pads should narrow that list further. Without a test, a regression in category filtering would go unnoticed.

The MallTest class signs in and drives screens through Screens.tap, which probably returns the rendered screen text that the assertions search. Search behaviour is already covered, but opening a category is not. I want one test that taps "商城", then "卫生巾", and checks three things. The category screen holds both the night-use and day-use pad products. It does not hold a product from another category, and I use the folic acid tablets "叶酸片60粒" for that. Tapping the "日用" subcategory then keeps the day-use product and drops the night-use one.

I match on the quoted product names rather than on the bare names. That way a name that appears inside another name does not produce a false match. I pass the screen text as the assertion message so a failure shows what was actually rendered. The test relies on the seeded store holding these exact product names. I still need to check that AppServer's fixture data contains them and files them under those categories.